When a city's forecast is shown, the stored weather entry is passed into the detail, hourly and minutely loaders but never consulted. A stale stored row stays stale, and the combined forecast can carry hourly data that does not match the entry. Loading should refresh out-of-date stored data before reading it, so users see current forecasts.

Right now loadWeatherDetails, loadHourlyList and loadMinutely each accept a WeatherCacheEntry but ignore it. They go straight to loadCurrentWeather (falling back to loadTodayDetail), loadWeatherList or loadAlarm on the IO dispatcher. Nothing brings a stale stored row up to date first, so whatever is persisted is what gets read. I plan to call a sync step at the top of each loader, inside the existing withContext block: syncCurrent before the detail read, syncDaily before the list read, and syncRainfall before the alarm read. These helpers probably live in ForecastSync.kt and still need a look to confirm that they skip work when the entry is fresh or null. I also want the assembled ForecastData to take its hourly field from loadHourly(city, entry), so it reflects the entry-aware refresh.

Putting the sync inside each loader, rather than once in the aggregate function, keeps the callers that use a single loader correct as well. Tests should pin three things. With a stale entry, each loader returns refreshed data. With a null entry, the loaders still work. The hourly field of ForecastData should come from loadHourly.